The AR watermark always draws the bundled English default image, at its own size, pinned to the bottom-left corner of the output. The watermark's own image, location and bound are all ignored, so custom watermarks never appear where or how they are defined. Draw the watermark's own image, falling back to the default when it can't be loaded, sized to its bound and placed by its location.

Right now the drawing step decodes R.drawable.defaule_watermark_en every time and calls canvas.drawBitmap with a plain offset, so that it sits flush with the bottom-left. It never reads watermark.filePath, the bound or the location. buildMatrix already exists in this class and takes the output width, height and the watermark, so I can let it handle placement and scaling rather than working out an offset by hand. I'll decode from filePath when it is non-null. If decodeFile returns null, meaning a missing or unreadable file, I drop back to the resource so something is still drawn. Then I pre-scale the matrix by bound width and height over the bitmap's size, which stretches the image to the bound before buildMatrix's own transform applies. A bound with zero width or height would collapse the image to nothing, so that is worth checking.

The bitmap is still recycled after drawing, which is fine for both paths because each is freshly decoded. I still need to confirm what buildMatrix assumes about bound units, and that filePath gets filled in from the plist. A test should cover three cases: a valid file is drawn from the file, a bad path falls back to the resource, and the drawn region matches the bound at the expected location.